Activity request codes are bare numbers (101, 102, 103, 104) scattered across the screens that start activities and the ones that handle their results. A typo or clash between caller and receiver would go unnoticed. Each code should be defined once and shared, so callers and handlers stay in sync.

Right now ActivityFolder's onActivityResult switches on a literal 102 to pick up the "tag_type" extra. It defaults to 2 when the extra is absent. InitProductView launches the transfer and content screens with that same 102 from four separate places. Nothing ties those numbers together except that someone typed them the same. The same pattern repeats for 103 (InitContentView and ActivityProductContent), 104 (SerialNumberView and ActivityPreferentList) and 101 (QPayView, both the launch and the result check).

I'll add shared named constants in the utils Constant class and replace each literal at both ends. Then every pair references one definition. A per-class constant would leave the caller and receiver holding separate copies. For 101 I'll probably reuse Constant.RESULT_ACTIVITY_CARD, but I still need to confirm its value is 101. The new constants must keep the existing values (102, 103, 104) so behavior is unchanged. The switch case needs a compile-time constant, so each constant has to be a static final int. A test should check that each launch and its matching handler still agree, for example that a RESULT_OK result from the transfer flow still updates tagType in ActivityFolder.